On the Feedback screen, sending a message can show a "no mail app" notice even when a mail app is installed, so the message never reaches the mail app. Sending should always hand the addressed message, subject and text straight to the user's mail app.

Today the send action builds an ACTION_SENDTO intent to the mailto: feedback address, with EXTRA_SUBJECT built from app_name and versionName and EXTRA_TEXT holding the message. It starts that intent only if intent.resolveActivity(getPackageManager()) is non-null, and otherwise shows a Toast with feedback_no_mail_app. On newer Android versions, package visibility rules probably make resolveActivity return null unless the manifest declares matching queries. The check then blocks working mail apps. I could add a queries entry to keep the check, but the simpler route, in line with the other trimming under way, is to call startActivity(intent) directly.

With the check gone, the Toast import is unused. The feedback_no_mail_app string probably becomes unused too, and its resources need a look. A device with truly no mailto handler would make startActivity throw, so that case still needs a look. A test should confirm that tapping send fires ACTION_SENDTO with the mailto address, the subject and the message text.